The "See Previous Scores" button on the leaderboard panel is drawn under the panel's scaling, but its tap area does not follow that transform. Its tappable region can end up somewhere other than where the button appears, even off-screen. The tap area should match the drawn button so taps reliably open the previous scores.

Right now drawActionButton is called with id 70014 while the panel's transformAt scaling is in effect. I expect it registers the hit area itself, in untransformed coordinates. The result is that the 70014 area sits at the unscaled previousX/previousY/previousWidth/previousHeight, not where the scaled button is drawn. The Log In button on the same panel already avoids this by registering its area through the panel's transform, which is flag 256. So I'll pass 0 as the id to drawActionButton, and then register 70014 explicitly with registerHitArea and flags 280, which include the flag 256 the comment ties to the Log In button. That should give the area the same transform as the drawing. I'll do it before popMatrix, so the transform is still current.

The Play Now button (70117) in drawPlayButton has the same issue under the board's transform and needs the same treatment. For tests, I want to check that the 70014 area's bottom edge (cachedY plus cardSuits) stays within the screen height before tapping it. I also want to check that the 70117 area sits below the team row it opens under.